On the task attachment update screen, remarks the user edits while the remarks section is visible are never saved. Saving uploads only the before and after photos and then closes the screen, so the typed remarks are lost. Saving should also store the edited remarks on the task.

Today executeUpdateTaskAttachment uploads the before slot first and then the after slot, one after another, sending only slots picked in this session. If an upload fails, it shows the file_upload_error toast. It then hides the progress dialog and finishes. Nothing reads remarksValue, so text typed into the remarks section is thrown away. The fix belongs in that same sequential flow, after the uploads and before hideProgressDialog. When showRemarksSection is true, it should call V2ViewList.updateTaskData with addRemarks(taskId ?: -1, remarksValue?.text.toString()).

I'm reusing the existing addRemarks and updateTaskData helpers rather than writing a separate remarks request. On ResponseWrapper.Error, I show the server's error message as a toast but still hide the dialog and finish, the same as the upload failures. A few edge cases need care. When taskId is null, the -1 fallback is probably rejected by the server. A null remarksValue gives the string "null". I update the KDoc to say remarks are sent too. A test should check that updateTaskData is called only when the section is shown, that it runs after both uploads, and that the screen still finishes when it errors.